When a request gets a 401 and no access token can be obtained, the OkHttp authenticator still hands back a request. OkHttp then keeps retrying the unauthorized call instead of failing it. The refresh work also runs on the main-thread scope while an OkHttp thread blocks waiting for it. The authenticator should give up cleanly when there is no token, so the 401 reaches the caller. The refresh should also not depend on the main thread.

Right now `authenticate` starts `suspendAuthentication` with `MainScope().async` and then blocks in `runBlocking` on `result.await()`. The doc comment says it outright: it never returns null, so OkHttp always retries the 401. Inside `suspendCancellableCoroutine` the code goes on to the `GlobalVariables.accessor` step even when `accessToken` is still null after the refresh block. So a missing token still produces a request, and OkHttp re-sends it. Blocking an OkHttp thread on work dispatched to the main thread is also fragile. If `authenticate` is ever reached from the main thread, it could probably deadlock.

I want the "no token" case to show up as an explicit failure. The plan is to check `accessToken == null` right after the refresh block. In that case I resume the continuation with an `IllegalStateException` and return early. In `authenticate` I catch that exception around `await()`, log it, and return null from `runBlocking`, which tells OkHttp not to retry. I catch only `IllegalStateException` rather than everything, so other failures still surface the way they do now. I switch the scope to `CoroutineScope(Dispatchers.IO)` so the refresh no longer needs the main looper. The doc comment changes to describe the null return.

Edge case: `resumeWithException` has to be the only resume on that path, or the continuation gets resumed twice. That is why the early return matters. A test should check two things. First, a 401 with no available token yields null, so no retry happens. Second, a successful refresh still returns a rebuilt request.